The log entry sheet's action buttons still work on the old log entry model, while the rest of the log view has moved to the logcat entry type. They should take that type, copy its raw line or its message as before, and show the confirmation through the log view's shared toast-or-snackbar helper. Then the sheet builds against the current model and confirms copies the same way as the rest of the screen.

Today SessionActionCallback holds a model.LogEntry. For kind 1 it builds a g1.g_2 command from session.line. For any other kind it builds one from session.message. In both cases it passes the command to the W0.i_2 scope, calls onDismiss, and then calls LogEntrySheetKt.showMessage. The sheet that creates this callback, SessionSheetLambda, now casts its item to app.logcat.LogcatEntry and draws a level badge from LogViewKt. So this callback is the piece still typed on the old model. Because its constructor takes a LogEntry, the sheet cannot pass its entry to it.

I am changing the field and constructor parameter to LogcatEntry. The full line on that type is raw, not line, so kind 1 reads session.raw, and the other kinds still read message. I am replacing the helper call with LogViewKt.showToastOrSnackbar, giving it the same handler, sink, context and tag. I could keep the old helper around, but it belongs to the old sheet, and the sheet lambda has already moved to LogViewKt. Keeping both would mean two confirmation paths.

I still need to check that raw holds the whole unformatted line that line used to hold. A test should pin down three things. Kind 1 sends the raw text. Any other kind sends only the message. Both call onDismiss once and show the confirmation.